Several screens, including the single-study fragment, the claim and live-streaming activities, the web-view video player and the home list adapter, are full of redundant casts: view lookups cast to the type they already return, extras cast to Serializable when the object already is one, plus an import that then serves no purpose. The IDE and lint flag these throughout, which buries real warnings and makes the code harder to read. I want this noise gone from these classes, with no change in what any screen shows or does.

Right now the fragment builds its quiz info dialog and its roll-number dialog by calling dialogView.findViewById and casting each result except basicInfoDialogLL to TextView, ImageView, Button or EditText. Elsewhere it passes examPrepItem.getList().get(0), its getTotal().get(0), and a video from the list into Intent.putExtra with an explicit (Serializable) cast. That cast is the only thing keeping the java.io.Serializable import in use. The same kind of clutter turns up in the other classes: casts on findViewById in the live-streaming, claim and web-view activities, an extra set of parentheses around LiveStreamingWithQualityNewActivity.this passed to Helper.enableScreenShot, and HomeRVAdapter spelling out its own inner view holder classes with the outer class name inside onCreateViewHolder.

findViewById is generic and infers its return type from the assignment target, so every view cast here is a no-op. I drop the casts and leave the declared types alone, so the variables keep the same static types and nothing that depends on them changes. The lookup that fills et_phone_number with the same writeCouponET id is odd, but that is not what I'm here for, so it stays as it is.

The putExtra casts need more care because they decide which overload is picked. Taking them out is only behaviour-neutral if the argument types already implement Serializable and not Parcelable as well. If they implemented neither, the call would not compile. If they implemented both, the call would be ambiguous. WebViewQuality reads "data" back with getSerializableExtra and casts it to Video, which strongly suggests the list element is already a Serializable Video. The list item and the total entry passed as "list" and "test_type" probably are as well. I will confirm that by compiling rather than assuming it. Either problem case shows up as a build error, not as a silent runtime change, which is what makes this cleanup low risk. Once those casts are gone, the Serializable import has no users and I remove it.

I considered turning off the lint inspections instead, or leaving a suppression on each class. That would keep the noise in the source and hide the next genuinely redundant cast. Removing the casts is just as small and leaves the code easier to read. I also won't move these objects over to Parcelable while I'm here. That would change the wire format between screens and needs its own review.

Everything else stays the same: the dialogs keep their padding, the remarks line is still gated on the re_attempt preference, the main_id preference write is unchanged, and the share-button check on app_id is untouched. Removing the HomeRVAdapter qualifier is safe because those holder classes are nested in the adapter and resolve without it. The work is mechanical, so the main risk is a typo in a resource id while editing. I keep every id exactly as it is.

No new behaviour needs a test. What matters is that the project compiles with the same overloads chosen, and that the inspections for redundant casts and unnecessary qualifiers no longer fire in these files. If a test is wanted, a useful one would open the web-view video player from the single-study list and assert that the extra arrives as a Video. That fixes the Serializable round trip the removed casts used to make explicit.